Tapping an item whose link points to one of the app's own screens, such as an atom page on the content server, currently sends a plain view intent for the URL. The link then leaves the app or finds no handler, instead of opening that screen the way a tab bar entry would. Such links should open the screen in the app's detail activity, over the tabs. Links that no app screen handles should still open in whatever app handles them. The book reader, which shares that detail activity's base, must keep working and keep being injected as it is today.

Today `YLRouter.redirectToFakeEntry` builds `Intent(ACTION_VIEW, uri)` for every link, even when `getFragmentClassWithArgument` would match the path to a fragment. I want in-app links wrapped as an entry, a JSON whose link list holds the href, and handed to `YLFragmentBaseActivity`. That activity would show it in a `YLRootFragment`, the way the main activity shows a tab. `getFragmentClassWithArgument` only needs a Context, so I'll widen its parameter from Activity. The intent choice goes in a function that takes a Context, so I can test it on its own.

The root fragment and its screens get view models through Hilt. So `YLFragmentBaseActivity` has to become an `@AndroidEntryPoint` with its own generated base holding the component manager, saved-state holder and view model factory. That conflicts with the reader's base. Right now `Hilt_YLBookReaderActivity` sits directly on `YLFragmentBaseActivity` and holds all of that itself: the context-available listener that calls `inject()`, the saved-state handling in onCreate/onDestroy, `componentManager()`, and the factory override. Once the parent holds these, the child can't declare them again, because `generatedComponent()` and `componentManager()` are final there. So I'll cut the reader's base down to overriding `inject()`, with its own `injected` flag, to call `injectYLBookReaderActivity`. Virtual dispatch from the parent's listener reaches it. The parent's component also needs `injectYLFragmentBaseActivity`, which the activity component implementation must gain. Keeping a second component manager in the child would be the alternative, but it would mean two managers for one activity.

There are edge cases in the new onCreate. I only add the root fragment when `savedInstanceState` is null, because after recreation the fragment manager restores it and adding again would stack a duplicate. A missing "entry" extra shows nothing. The check `javaClass == YLFragmentBaseActivity::class.java` keeps subclasses like the book reader from having their own layout replaced. Links the router can't map keep the old ACTION_VIEW behaviour. Launching through a registered launcher or `startActivity` stays as it is.

A test should point a grid item's link at an atom page on the local content server, tap it, and check two things. First, the started intent targets `YLFragmentBaseActivity` with an entry extra. Second, that activity shows the page in its root fragment. A link no screen handles should still produce a view intent. The book reader should still get its injected members, since its inject path now runs through the parent's listener.